Three problems on the document header/details screen. First, when the setup page has no warehouse (the "Warehouse[...] Record Was Not Found!!" case), typing a stock code and pressing Enter, or scanning one, still starts a stock lookup and crashes. Such input should be ignored. Second, line profit goes stale: deleting a unit leaves a normal item's profit at its old value, and a misc item's profit is not multiplied by quantity. Profit should follow the current quantity. Third, Back closes the screen at once, before the user can answer the closing prompt. The same Back problem exists on the main screen.

Both the Enter/Search key listener on edtStockcode and the scan listener check only that the query is not empty before calling ScanRecords(curWH.WH, query). When the warehouse lookup fails during setup, curWH stays null, so dereferencing curWH.WH throws. The simplest guard is to add curWH != null to the existing condition in both places. That skips the "Getting Stock Details.." status and the lookup. The "record not found" dialog the user already sees stays as the only message, and no second error appears. A test should build the activity with a missing warehouse code, scan a code, and assert that the dialog text is unchanged.

In CalculateLineTotal_LITE, initGP starts from trolleyItem.getProfit(). So for any non-"M" item that already has a profit, the old value is written back unchanged, and the fallback of LineExcl minus lineTotalCostExcl runs only when the stored profit is exactly zero. After a quantity change the profit stays wrong. For "M" items, initGP is probably set in the misc branch to a per-unit amount, yet it is used directly as the line profit. I plan to start initGP at zero so non-misc items always recalculate. When initGP is non-zero, lineProfit becomes initGP times the quantity, rounded to getSellDecimal(). I am not going to reuse the stored profit and scale it, because that mixes a line total with a unit value.

The tests should check that dropping a two-unit item to quantity 1 gives a profit of 10.00, and that the misc case at quantity 2 now gives 4.00 instead of 2.00. The cost and link quantity results must stay the same.

onBackPressed calls super.onBackPressed() and then Out(). The base call finishes the activity before the closing dialog from Out() can be answered. I'll drop the super call so that Out() alone decides whether to close, and do the same in MainActivity. The tests should assert that the activity is not finishing after Back, and that it finishes only after the user answers the prompt. That answer is the No button here and the Yes button on the main screen.